In the PSD layer writer's pixel conversion loop, the scratch buffers for the Lab conversion are named l1, a1 and b1. b1 is easily confused with the byte blue component b and with newB. Clearer names are wanted, with no change in behaviour.

In the pixel loop, case 9 calls PixelConverter.rgbToLab with r, g and b masked to unsigned values. It fills three single-element double arrays that act as out-parameters, then passes their first elements to labToRgb, which fills newR, newG and newB. The names l1, a1 and b1 say nothing about what the arrays hold. Placing b1 beside the local byte b and the array newB invites mix-ups when someone edits this branch. I'll rename them to labL, labA and labB so they read as the Lab component buffers.

Another option is to change PixelConverter so it returns a small result object instead of filling arrays. That touches other code and allocates more per pixel, so I'll keep this to a rename inside the method. I still need to search the rest of the method for any other use of l1, a1 or b1 so nothing is left behind. Behaviour should stay exactly the same. A regression test should confirm that the bytes written for case 9 are unchanged for a sample image.